The time-formatting helper that the message list uses to build the alarm time for the alarm detail screen has a vague name. It does not say what kind of input it expects. I'd like it to have a clearer name across the app, while the formatted time the alarm screen receives stays exactly as it is today.

When an alarm message is opened, the message list fills a bundle for the alarm screen: longitude, latitude, address, alarm type and radius. It also stores "mAlarmTime", built with TimeUtils.formatDate from alarmBo.getAlarmTime() and the pattern "yyyy-MM-dd HH:mm:ss". Nothing is wrong with the output. The problem is that formatDate does not say what it takes, and getAlarmTime probably returns a raw timestamp rather than a Date. I am giving the helper a descriptive name, formatTimestampWithPattern, as part of a wider cleanup of unclear names in the app. I'm doing this instead of adding a wrapper around the old method, so only one name survives.

The pattern string and the bundle key stay as they are, so the receiving screen reads the same value. Every other caller of formatDate still needs a look and an update. Any leftover call would stop compiling. A test should check that a known alarm timestamp still formats to the same "yyyy-MM-dd HH:mm:ss" string it produced before.